The Robolectric test classes each carry their own copies of the same scaffolding: getting the app, writing preferences, running the loopers until idle, waiting on worker threads, pressing dialog buttons, pairing a fake detector and sending display frames. The copies have drifted apart. One preference writer silently drops values of unexpected types, and the looper-running helpers differ in timing and in whether dead threads are skipped. The records tests should use one common set of helpers, so that every suite sets up and drives the app the same way and a fix lands once.

In the records bench I have my own `app()` function, a `prefs` writer, `settle(millis)`, `waitFor`, `clickDialog`, and `display()`. `goOnline` wires up Bluetooth by hand. It grants ACCESS_FINE_LOCATION, turns on the BLE system feature, enables the default adapter, makes a remote device at 00:11:22:33:44:55 named "V1connection-TEST", and sets it as the only bonded device. It then presses the positive button twice, for the EULA and the LE-dongle notice. It waits for "Wait Data Connected" and sends two display frames. The live-alerts bench and the connect test keep near-copies of the same helpers.

The copies are not identical, and that is the trouble. My `prefs` matches Boolean, Int, Double and String and ignores anything else without a word. The live-alerts copy stores anything else as text. My `settle` idles other loopers only if their thread is alive. The live-alerts one skips that check but advances the clock by the client's reply delay on every round. These two habits should live in one place, with parameters, rather than in two slightly different private functions.

Other test files are moving to shared top-level helpers in the common test-support file. These include an `app` property, `prefs` with the `else -> toString()` branch, a `settle(advanceMillis, rounds, stepMillis)` that keeps the alive check, a `waitFor` with a pluggable settle step, and `pressDialogButton`. For the Bluetooth setup and the frames they add `bluetoothOnAndPaired`, `pairedDevice` and `displayFrame`. I could keep my versions and have them delegate, but that only keeps the drift alive under another name. So I drop my copies and call the shared ones directly. `app()` becomes `app` everywhere, including the settings-intent test and the database-migration test, which build paths and intents from it.

I need to check a few edge cases. My callers use `settle(250)` positionally. With the shared signature the first parameter is the clock advance, so that keeps its meaning. The shared `settle` also ends with one more main-looper idle, which only finishes more work and should not hurt. `pressDialogButton` only runs what the click posts on the main looper. The old `clickDialog` ran my full `settle`, so I follow each press with `settle()` to keep the other loopers running as before. `displayFrame()` with no arguments has to give a frame the app treats as a working detector. My old frame had the third mode flag set, while live alerts pass the fourth. I still need to look at `displayFrame`'s defaults to be sure `connectedStatus` reaches `v1_Online`. `pairedDevice` probably builds the device through `ShadowBluetoothDevice` rather than `adapter.getRemoteDevice`. Name and address are what the app matches on, so that should not matter, but `bluetoothOnAndPaired` must still enable the adapter and the BLE feature and grant the location permission I pass.

Once the helpers move, a lot of imports in this file are no longer used and should go: AlertDialog, BluetoothAdapter, PackageManager, Looper, InfDisplayInfoData, RuntimeEnvironment, ShadowAlertDialog and ShadowLooper. `Context` stays for the location service lookup. `shadowOf` stays for the location manager. The alert and location helpers keep their bodies apart from switching to `app`.

No new test is needed. The existing ones pin this down. `goOnline` already asserts `connectedStatus == v1_Online`, so a wrong default frame or missing setup fails there. The records, settings and migration tests all have to pass unchanged against the shared helpers. Their passing is the evidence that the helpers really are interchangeable with what I had.